Several problems affect the edit screen for second-hand market listings. After picking images, the grid is capped at a hard-coded 12 instead of the screen's configured maximum. A video cover's stored path uses the date when the upload succeeds rather than the date sent with the upload, so it can point to the wrong folder if the upload crosses midnight. Removing a picture from a listing that still has server images often leaves no "add" cell, so the user cannot add more. Newly picked videos lose their duration. All four should behave correctly.

When picked images are merged into imageItems, the list is trimmed by dropping the last entry (the add cell, if present) whenever the size exceeds 12. Elsewhere, such as in removeItem, the screen compares against maxItemCount, so the two limits can drift apart. I'll compare against maxItemCount and keep the trim logic itself unchanged.

After a successful cover upload, imgPath is built from UploadPaths.getSharePath(), DateUtils2.today() and the "img_name" parameter. The server probably files the image under the date sent with the request, not the date when the response arrives, so an upload that straddles midnight produces a wrong path. imageUploader.getParams() already supplies "img_name", so I'll read "date" from the same params. Before relying on it, I still need to check that the request builder always puts a "date" entry in the params and formats it the way today() does. If it doesn't, the path would contain "null".

In removeItem, existEmptyItem is set for any entry without a local path. Server images loaded for editing have a thumbnail but no local path, so they count as free slots, and the add cell is never appended while any server image remains. I'll treat an entry as empty only when both the local path and the thumbnail are empty, which matches how the add cell looks. The earlier branch, where an entry with only a server thumbnail gets upStatus 2, stays as it is. One edge case is a list of only server images below maxItemCount. After a removal it should now gain exactly one add cell, and the existEmptyItem flag keeps a second add cell from being appended. I'll update the method's doc comment to match.

The video item built from the picker sets localPic, the first frame, width, height and fileType 1, but never sets vtime. I'll copy video.getDuration() into it. It's probably worth checking that the units match what the upload or display code expects. Tests should cover these cases: the cap follows maxItemCount, the path uses the request's "date" value, removing an item next to server-only images yields one add cell, and picked videos carry their duration.